The information web view's view model still needs the general preferences repository, even though it never uses stored settings. Build it from the main UI dispatcher and the challenges repository only. This makes its dependencies honest and lets tests supply their own dispatcher.

Right now InformationWebViewViewModelDefinition resolves PreferencesRepository and ChallengesRepository from the Koin scope and passes both to InformationWebViewViewModel. It never reads the ParametersHolder. Several sibling definitions are moving off PreferencesRepository the same way: HelpViewModel, ReportIssueViewModel, SettingsViewModel and WhatsNewViewModel. The view model probably now takes a coroutine dispatcher for its UI work rather than the preferences object. I'll pass Dispatchers.Main directly instead of resolving a dispatcher from the scope. That matches the other definitions, and it avoids adding a Koin binding for a bare CoroutineDispatcher type, which would clash without a qualifier.

The constructor of InformationWebViewViewModel has to change to accept uiDispatcher, so that needs checking alongside this. Once every consumer is migrated, I also need to check whether PreferencesRepository is still bound or referenced anywhere. I'll update the KDoc so it describes the new inputs. A test should build the view model with a test dispatcher and confirm that ChallengesRepository is still resolved from the scope.